The photo kit's layout resource holder has an unclear numbered name, LayoutIds4. It says nothing about what it holds or which module owns it, and it is easy to mix up with other numbered ID holders. Give it a descriptive, photo-kit-specific name, and update every place that inflates a layout through it.

Right now LayoutIds4 is a final class with a private constructor. It exposes photo kit layout constants such as fragment_layout_preview, dialog_image_folder, num_checkbox_layout, fragment_layout_picker and picedit_activity, each mapped to R.layout. The "4" suffix tells a reader nothing. Its own comment already calls it the photo kit's layouts, so PhotoKitLayoutIds matches both the comment and the sibling PhotoKitConfig. I considered merging the constants into a shared layout holder, but that would blur module ownership. A straight rename keeps the same fields and values, so the only behavioral risk is a missed reference.

In this picker fragment that means the import plus two inflate calls: picedit_activity in showPicEditor and fragment_layout_picker in onCreateView. The same edit applies in PickerFragment2, PreviewFragment, IndexedCheckBox and ImageFolderDialog, and I should search the project for any remaining LayoutIds4 use. The private constructor gets renamed along with the class. No new test logic is needed beyond compiling and a smoke check that each of these screens still inflates its expected layout.